The launcher walk-through in AppLauncher keeps its own private copy of the routine that advances the Robolectric main looper while letting replies from other threads arrive. This duplicates the same waiting logic the tests use, so the two can drift apart. The launcher should rely on the one shared helper so both wait the same way.

AppLauncher builds SplashActivity and steps through up to four screens. Each step waits 2,000 ms of app time, prints the screen, waits another 4,000 ms, then follows the next started Intent. Its private settle(millis) loops in 100 ms slices, calling idleFor on the main looper's shadow with Duration.ofMillis(100) and sleeping 20 ms of real time between slices so work posted from background threads, such as replies from the local AppServer, can land. I believe AppTest already has a settle with the same purpose. Rather than fold both copies into some new utility class, I'll point the launcher at AppTest.settle and delete the local version.

Before switching, I need to check that AppTest.settle is static, visible from AppLauncher (same package, not private), takes a long of milliseconds, and declares InterruptedException or nothing stricter than what the enclosing method already throws. I also need to check that its slicing and real-time sleeps match, because if it only idles without sleeping, server replies could be missed and the walk would stop early at a null next Intent. Once the helper is gone, the Looper and Duration imports are unused and can go. The shadowOf static import stays, since getNextStartedActivity still uses it. A run of the launcher should still reach the same screens as before.